The audio player activities are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of `findViewById` to `ImageButton`, `TextView`, `SeekBar` and so on, casting the playlist adapter's `getItem` result to `AudioItem`, and casting the playlist to `Object` before an identity comparison. The warnings bury real problems and make these long classes harder to read. The casts should go from this activity and its sibling activities, and nothing about how the screens inflate, bind, theme or update their views may change.

This activity looks up nearly every view through `findViewById` and casts the result by hand. That covers the music-controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the ad `LinearLayout`, the seek bar, the time and title `TextView`s, and the views inside `trackInfoView` in `onPrepareDialog`. The same happens where the controls are tinted and where the shuffle and repeat indicators are updated. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports each of them.

Two casts are not view lookups. In the item-selection code, `audioListAdapter.getItem(position)` is cast to `AudioItem`. The sibling activities drop the same cast, so `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm its signature, because if it returns `Object` the build will break. The other is `audioServicePlaylist.isIdenticalTo((Object) playlist)`. Upcasting to `Object` is either a leftover or a deliberate way to pick an overload. I need to check whether `Playlist` has more than one `isIdenticalTo`. If there is only an `Object` parameter, the cast does nothing. If there is also a `Playlist` overload, removing the cast would silently change which method runs. I remove it only after that check.

The obvious alternative is to suppress the warning for the file or the module. That hides the noise but leaves the clutter in place, and it would also hide new redundant casts. Rewriting the lookups through view binding would be a much larger change than the problem calls for. Simply dropping the casts keeps each statement doing exactly what it did: the compiler still inserts a checkcast to the declared type. A wrong type still fails at run time, just as it did before. For example, `R.id.music_controls` is read once as a `ViewStub` and later as a `LinearLayout`. That works only because inflation with `View.NO_ID` keeps the inflated root's id, and dropping the cast neither fixes nor breaks it.

I keep a few edge cases in mind. `updateRepeatIndicator` assigns the repeat view to an `ImageView`, while setup treats the same id as an `ImageButton`. Inference handles each target separately, and `ImageButton` is an `ImageView`, so both stay valid. The tinting code reuses one `textView` and one `imageView` variable for several ids, and inference works per assignment, so that is fine too. The casts on `getSystemService` and `recyclerView.getAdapter()` are not redundant, since those methods are not generic in that way, so they stay. Null checks and the comment that `R.id.recycler` is deliberately not null-checked stay as they are.

This only works if the compile SDK is high enough for the generic `findViewById`. The other activities being cleaned the same way suggest it is, but I'll confirm it in the build config. The sibling classes need the same treatment, including the variant that passes `findViewById(R.id.contentAdLayout)` straight to `AdLoader.load`. There the target type comes from the parameter, so `AdLoader.load`'s signature must make inference land on a usable type. I'll also check for any remaining `getItem` casts against the same adapter.

Behaviour should not change at all, so the real test is a clean build with the redundant-cast warnings gone. After that, I'll do a quick pass through the player: start and pause, prev and next, toggle shuffle and repeat, watch the seek bar reset on stop, and check that the track-info dialog fills or hides its fields. If the `isIdenticalTo` check turns up overloads, I'll add a focused test of the playlist-restore path so it keeps returning early when the service playlist matches neither the current nor the saved playlist.